Several playback problems show up in the video player. Binding a view more than once stacks surface callbacks on the surface holder, and they are never removed, even on release. If the surface is already valid when a view is bound, no video appears. Calling play after stop does nothing, so a stopped video cannot be restarted. A speed set before playback starts is lost once it begins, and changing the speed while paused can behave oddly. I want video to render reliably on bind, play to resume from stopped, the chosen speed to stick, and release to leave nothing attached.

Right now the method that binds a view, after its null check, registers a new anonymous SurfaceHolder.Callback on the view's SurfaceView holder every time and keeps no reference to it. Repeat binds pile up callbacks, possibly on different holders, and release cannot detach any of them, so the player stays reachable from the view. The callback also only acts when the surface is created or destroyed. If the SurfaceView's surface already exists when binding happens, which is likely when a view is re-bound, surfaceCreated never fires and surfaceHolder stays unset.

My plan is to keep the holder I bound in one field and the callback in another. Before binding, I remove the old callback from the old holder. After adding the new one, I check whether the holder's surface is non-null and valid; if so, I call surfaceCreated on the callback myself so the same path sets surfaceHolder and the display. I prefer reusing the callback over duplicating the display logic, so both paths behave the same. release() then removes the callback, clears both fields, and nulls surfaceHolder before releasing the player, so a later bind starts clean.

In play(), the not-prepared branch only sets playWhenPrepared and returns, and it relies on a prepare that may never come. After stop, MediaPlayer has to be prepared again before it can start. I will probably need to confirm that stop clears prepared. When the status is STATE_STOPPED, I will move the status to STATE_INITIALIZED and call prepareAsync, and the existing prepared handling then starts playback because playWhenPrepared is set. For speed, setPlayRate currently pushes PlaybackParams whenever the player is prepared on API 23 and up. On a paused player that can make playback start, so I will apply it only while isPlaying(). Because the stored playRate could then sit unused, play() will reapply it right after start() on API 23 and up. The rate survives pauses, stops and early calls.

Edge cases to cover in tests. Binding twice leaves exactly one callback registered, on the latest holder. Binding when the surface is already valid sets the display at once. Release detaches the callback, so a later surface event does not touch the released player. Play after stop goes back through STATE_INITIALIZED and starts once preparation completes. A rate set while paused does not start playback, and it takes effect on the next play. Below API 23, play must never touch PlaybackParams.